The test helpers have accumulated small duplications. LanguageTest keeps its own chip-tapping wrapper. RadioTest builds its second HBP station by hand instead of using the shared talker helper, which only supports one fixed peer. The screen helper checks the Disabled semantics property inline in several places. The goal is tidier, shared test code with the tests behaving exactly as before.

In LanguageTest, `pick` taps a chip on `c.get()` and then calls `Screen.idle()`, because the app recreates itself after a language choice. `Screen.waitFor` already runs the app until its condition holds, so I think the extra idle is redundant. I can call `tap` directly, on `first` for Español and on `c.get()` for the system-language chip, and note in a comment that `c.get()` becomes the new activity. With `pick` gone, the ActivityController import is no longer used. The test should still assert that `first.isDestroyed`, that the Spanish "Ajustes" appears, that the fold is still open, and that `Lang.code` ends empty.

RadioTest duplicates `Screen.talker` only to choose a different peer (`src * 100 + 1`). I'll give `Screen.talker` a `peer` parameter, defaulting to 214567801, placed before `onDmrd`. That means App's wrapper must pass `onDmrd = onDmrd` by name. RadioTest can then call `Screen.talker(src * 100 + 1)` and drop its own thread import. Finally, a private `disabled(n)` in Screen replaces the three inline Disabled lookups in the describe, `enabled` and `click` code.